The app's HTTP client setup calls builder methods by unclear single-letter names (`a`, `b`, `c`, `f`) that are not part of the OkHttp API, so this code does not build against the library. The API base URL is also fixed, so pointing the app at another server means editing code. The setup should use the standard OkHttp calls and keep the current timeouts and headers. The base URL should be overridable through the `mifang.api.base` system property, with the existing address as the default.

Today the client gets three 20-second timeouts and one interceptor. The interceptor rebuilds each request with `User-Agent` from `Session.userAgent`, `isNative` set to "1" and `deviceId` from `DeviceUtils.getDeviceSerial()`. All of this goes through unclear calls like `.a(...)`, `.c(...)`, `chain.request().f()` and a trailing `.b()`. I am mapping them to `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `newBuilder`, `addHeader`, `build` and the client's `build`. All three timeouts are 20 seconds, so which single-letter call was which timeout does not change behavior. I am keeping `addHeader` rather than `header`, which keeps the append behavior the code appears to intend. If a request already carries one of these headers, the value is appended, not replaced, and that stays as it is.

For the base URL I read `System.getProperty` with the current address as the fallback. That changes nothing for default runs and avoids adding build variants. An override must still end in "/", because Retrofit probably rejects a base URL without it.

`LoginFragment` needs the same cleanup: real `@BindView` ids, and `getActivity()` in place of `i()`. Other files probably need it too. Tests should check that the three headers reach the server, and that the base URL follows the property when set and falls back to the default when unset.